The video list adapter stores its array in a static field on FirstFragment named as if it held songs, which misleads anyone reading the video screen's code. That shared field should be named for the videos it holds, so video and song data stay clearly apart.

VideoAdapter's constructor takes videoList, sizes videoIds, titles and extraList from its length, and then publishes the same array through FirstFragment.songs so other code can reach the current list. The doc comment says the same thing. The name is wrong: this is video data, and a separate song flow already exists (SongAdapter, SongsFragment), so "songs" on FirstFragment invites confusion. I'm renaming the static field to FirstFragment.videos and updating both the assignment and the comment here. Nothing else about the constructor changes.

The field lives on FirstFragment, so its declaration has to change too. Every other reader or writer of FirstFragment.songs probably needs the same update, and I still need to check each one, because any reference I miss is a compile error. The same cleanup pass renames a couple of AppUtils statics, swaps the literal 0 for Context.MODE_PRIVATE, and drops unused fragment instances in searchAndShow. There is no behaviour to test beyond compiling. A check that constructing VideoAdapter leaves FirstFragment.videos pointing at the passed array would pin the rename down.